The crash-type statistics task fills its "pluginver" parameter through a helper whose name (net.jaltador.small.a.d.b) says nothing about what it returns. The reported value should stay the same, but come from the plugin framework's clearly named cached-version accessor, matching the other statistics and crash-reporting code.

Right now CrashTypeTask puts one entry per plugin into mParams, built from PluginApp.getPluginName() and Small.getPluginVersion(). It then adds "pluginver" from net.jaltador.small.a.d.b(). That name is unclear, and a reader cannot tell it returns the cached plugin version. The same call appears in StartupStatTask and CrashStatRequest. CrashHandler uses a.d.a() for available storage and the short names small.f and small.g when it lists plugins. I route "pluginver" through DexLoader.getCachedVersion() here and at the other two sites. CrashHandler moves to DexLoader.getAvailableStorage(), PluginApp and Small. That way all callers name the same accessors.

This is a rename only, so the reported value and the "pluginver" key must not change. I still need to check that getCachedVersion returns the same String as before and that nothing else calls the old helper. A test should build the task's params and check that "pluginver" equals what the loader returns, and that the per-plugin entries are unchanged.